The banner pager adapter extends a base class whose name, `w`, is opaque and gives no hint of its behaviour. It should extend the clearly named AndroidX state-saving fragment pager adapter, so that readers can see how banner pages are created, kept and restored.

BannerPagerAdapter imports `androidx.fragment.app.w` and extends it, holds an ArrayList<BannerModel>, and shows one page per banner or a single placeholder page while the list is empty. It is unclear what `w` is from its name. The adapter takes a FragmentManager in its constructor, which matches the FragmentStatePagerAdapter constructor, so I can switch the import and the superclass to `androidx.fragment.app.FragmentStatePagerAdapter`. Its state-saving behaviour suits a pager whose pages are BannerFragment instances that may be destroyed and recreated.

The other overrides, probably getItem and getCount, should still compile against the named base class, but I need to check their signatures and any getItemPosition override. Callers elsewhere that refer to `w` also need a look, though only this file changes. A test should confirm that an empty list yields one placeholder page and that a non-empty list yields one page per banner.